The coupon mappers turn raw numbers into Amount values through ViewTagHelper, a view-layer utility. Domain mapping should not depend on a UI helper. It should use the shared amount conversion in the amount package, and the results of conversion should stay the same.

CouponEstimateMapper turns the remote amount and final amount into Amount through ViewTagHelper.toAmount. CouponMapper does the same for the optional minimum value. ViewTagHelper sits in app.util and has a view-tag name. That makes it an odd place for money conversion, and it ties the mapping layer to view code. The amount package offers toAmount through AmountKt. I switch the imports and call sites to that and leave the rest of each mapper alone. That includes the null check on the whole remote model, the null-to-null handling for a missing minimum, and the station-before-product argument order in the constructor.

I still need to confirm that AmountKt.toAmount takes the same argument types as the old helper, at least doubles and whatever getAmount returns, and that it rounds the same way. Otherwise amounts could drift. Other callers of ViewTagHelper.toAmount probably move as well. A test should map a sample estimate and check that amount and finalAmount come out as before. It should also check that a coupon with no minimum still yields a null minimumValue.